Preference reads go through two parallel sets of SpUtils accessors: the plain getString/getBoolean and a second set suffixed with "2". Every caller should read preferences through the one plain accessor set. That gives a single way to fetch saved strings and booleans such as the login token and city code.

In openChannel the login token is read with SpUtils.getString2(SpUtils.loginTokenKey, ""). It is an empty string when nothing is saved and is used only for activity-page links. The special-topic branch appends a cityCode taken from getString2("city_code", "440100"). The info_complete write next to a getBoolean2 read uses plain putBoolean, so having a separate "2" reader beside it is confusing. It is unclear why the second set exists. I plan to switch these calls to getString with the same keys and defaults. I am assuming that getString returns the stored value, or the given default when nothing is stored, just as getString2 did. I still need to check this in SpUtils.

The same substitution is needed across the project: the JS bridge, the request interceptor, presenters, activities, the Kotlin HouseApi2, and getBoolean2 reads. After that I need to look for leftover getString2 or getBoolean2 callers before those methods can be dropped. A test should cover two cases. With no saved token, the activity link still gets an empty token. With no saved city_code, the topic URL ends in "?cityCode=440100". Saved values should come through unchanged.